Several Robolectric test classes each carry their own copy of the try/catch block that installs a Picasso singleton with the application context. The copies' comments disagree about why this is needed. I want one shared place for this setup so the test classes stay consistent and the explanation is stated correctly once.

Today OlderEssayScreensTest's setUp builds a Picasso instance from the application and calls Picasso.setSingletonInstance. It swallows the IllegalStateException thrown when an earlier test in the same run has already set it. EssayScreensFixture, PlaylistPlayerTest, ShellTestSupport and TopicListsTest repeat the same block. DataTestSupport already has a givePicassoAContext helper doing exactly this. The comments conflict: most say the manifest declares no PicassoProvider, while ShellTestSupport says Robolectric simply doesn't run it. The second reading is the accurate one, so the helper's doc comment should say that Robolectric does not start the manifest's PicassoProvider.

I'll have each caller call DataTestSupport.givePicassoAContext() and drop its now-unused Picasso import. I'm reusing the existing helper rather than adding a JUnit rule or base class, because these callers are a mix of test classes, a fixture and a support class. Behaviour stays the same: the first setter wins, and later calls are silently ignored. Tests that load images should still pass unchanged.